The helicopter flipper and the code around it are hard to read. Its tilt field is called `angle2`, and the drawable IDs it uses are `resourceOne`/`resourceTwo`/`resourceThree`, so nobody can tell which image is the rotor, which is the body shape, and which is the overlay. Several methods also build debug strings that are never used, which adds noise and wasted allocations on every frame. I'd like the names to say what things are and the dead debug strings gone. The flipper's movement, pausing and drawing must behave exactly as they do now.

Right now `Flipper` keeps its X-axis tilt in `angle2`. The TO_GROUND case decreases it by `speed` until it reaches -90, and the TO_WALL case increases it back to 0. Each case clears `actionPending` and calls `pauseGame()` on the parent `RecordingScene`. `draw` rotates by `angle2` about X, between the translate by `offsetX` and the scale. The spinner and polygon are built from `DrawableIds.resourceTwo` and `resourceThree`. The sideways-movement branches also build strings like "toRight " + parent and never use them. None of this is wrong in behaviour. The problem is that the names hide intent and the dead strings cost an allocation and a `toString` call for nothing.

The fix is to rename, not to restructure. `angle2` becomes `tiltAngle`, since the code only uses it as the tilt about X. The drawable constants get names from where they are used: the spinner's texture becomes `rotor`, the polygon's becomes `heliShape`, and the one `AbstractMain` loads into `overlayTop`/`overlayBottom` becomes `overlay`. The hex values stay the same, so the same images still load. I'll keep these as hard-coded constants rather than switching to the generated R class, because that is a bigger change with its own risks.

Renaming the `DrawableIds` fields means every reference has to move with them. That covers `AbstractMain` for the overlay, and probably other places that still need a search. I'll make the same cleanup wherever unused debug strings show up. That includes the fling and show-press handlers, the sensor handler, `StarScreen`, `Sprite`, `Carousel`, `HeadsetReceiver` and `GameState`. I'll also drop the bare `v.getId()` call in `onClick` and rename the `arg0` parameters to `e`. In `SceneRenderer`, the constructor arguments and getters called `layerId`/`mode` are probably really a touch width and height, and I should check the callers before renaming them.

There is one edge case to keep. The float equality checks against -90 and 0 only fire because `speed` is 5 and the steps land exactly on those values. I'll leave that logic alone. A test, or a quick manual run, should confirm three things: TO_GROUND still reaches -90 and pauses once, TO_WALL still returns to 0 and pauses, and the overlay, rotor and helicopter shape still show the same images as before.